Cached lesson data is never returned for lessons that have actually finished downloading. Instead, the presenter bails out exactly when a finished download exists. Offline users lose their cached lessons because of this. Separately, leaving a classroom starts a request that the presenter does not track, so it can outlive the screen. Both should behave correctly.

In the cache lookup, after checking that the user and current school are present, the code calls LessonDownloadHelper.queryM3U8ModelForFinish(user.id, taskId). It returns null when that result is non-null, so mDownloadService.getLessonCache(taskId) is reached only when no finished M3U8 model exists. That is inverted. The guard should reject only when there is no finished download, so I flip the comparison to == null. The edge cases to keep are a missing user or school, which still returns null, and an unfinished or absent download, which now returns null too.

In exitClassroom, the BaseSubscriber is built with no arguments. I pass mSubscriptions, as other subscribers here probably do, so the leaveClassroom call is registered with the presenter and probably gets cleared on unsubscribe. I still need to confirm that BaseSubscriber has that constructor. A test should check that a finished download yields the cache and an unfinished one yields null.